Each time the change-name dialog in user settings is opened, the user-info query gets another observer tied to the hosting activity. These observers outlive the dialog and keep firing, touching views that are already dismissed. Observation should end when the dialog goes away.

In the dialog setup, after wiring up the first and last name inputs, the code calls mSettingUserInfoViewModel.queryUserInfo(false) and observes the LiveData with requireActivity() as the owner. The callback fills the fields through initData when the resource succeeds and has data. Because the owner is the activity, the observer is not removed when the dialog is dismissed. Reopening the dialog adds another one, and any later emission runs a callback that holds the old dialog's views. The fix is to observe with the fragment itself, so the observer is cleared when the fragment is destroyed.

I use `this` rather than getViewLifecycleOwner(). A DialogFragment built this way probably has no onCreateView view, so its view lifecycle owner may not be available here. That still needs a look. Error handling stays the same: the fields stay empty and Save does nothing. A test should open and dismiss the dialog several times and check that the LiveData has no observers left.